The offline-maps repository still depends on the old offline-map store type for its local storage. The rest of the data layer, including the repository's own calls for user maps, saving a map and loading a map by id, now works against the data layer's newer offline-map repository type. The generated factory and the injector helper must agree on that type, or the build breaks and the repository cannot be wired. I want the factory to request, accept and hand over the new local-store dependency so that offline maps load and save again for the logged-in user.

Today the factory for OfflineMapRepository takes a Provider<OfflineMapStore> named configProvider. It takes it in its constructor, in the static create method and in the method that builds the instance. The repository is built with no arguments, and each dependency is then pushed in through OfflineMapRepositoryInjectors. The comment there says the names do not line up: the Preferences becomes mapController, the AppDataDao becomes mapDao, the store becomes localStore, and the AccountService becomes apiService. The injector's injectApiService is what assigns localStore, and its parameter is now OfflineMapRepository2. The repository now calls getOfflineMapsForUser, updateOfflineMap and loadOfflineMapById on localStore. So the factory still passing an OfflineMapStore is a type mismatch.

The fix is to swap the import and the provider's generic type in the field and all three signatures, and to change the type name in the comment. I am not renaming configProvider or the injector methods, even though their names are misleading. Renaming would mean touching every caller and the DI module for no change in behaviour. Keeping the names also keeps the provider-to-field mapping exactly as it is, which the comment records.

For edge cases, the three signatures must change together. If they do not, create and the constructor stop matching and the factory will not compile. Each provider is still asked once per instance, and the order of the injector calls stays the same. Outside this file, I still need to confirm two things. The first is that the localStore field in OfflineMapRepository is declared with the new type, which is probably true given the injector assigns an OfflineMapRepository2 to it. The second is that the DI module actually binds OfflineMapRepository2, so a provider for it exists. Any remaining references to OfflineMapStore elsewhere probably need a look too.

A test should build the factory with mock providers and call get(). It should then check that localStore is the exact OfflineMapRepository2 instance supplied and that each provider's get was called once. A second check should call getOfflineMapsByUser, loadOfflineMap and the save path on the result, and confirm they reach getOfflineMapsForUser, loadOfflineMapById and updateOfflineMap on the mock.